The use cases build their Rx chains through opaque static helpers such as pw.a(6, source, fn), and those calls hide what operator actually runs. The pack-deletion use case should say directly that it maps the pack lookup into a Completable. Behaviour must stay the same, so the code is easier to read and maintain.

DeletePackDownloadsUseCase currently calls pw.a(6, …) with the result of getPack(params).s(kotlin.collections.k0_2.a) and a DownloadsFunctionAdapter that wraps ItemCompletableFunction. After that it chains .d() with the repository follow-up step. The sibling use cases are being reworked the same way. There, pw.a(6, src, fn) becomes src.flatMapCompletable(fn), uw.e_2(…, 1) and qw.p1_2(…, 0) become .map, and pw.j_2.a becomes Completable.complete(). So pw.a with discriminator 6 is probably a flatMapCompletable helper. I'll call the instance method on the source directly. The adapter arguments and the trailing .d(pw.h_2(RepositoryFollowUpFunction(12, repository, params), 0)) stay as they are. That way the execution order and the OfflineContentManagerImpl cast behave exactly as before.

The open risk is whether the type returned by .s() exposes flatMapCompletable with a signature the DownloadsFunctionAdapter fits. I still need to check that. A test should confirm that deleting a pack runs ItemCompletableFunction for the looked-up pack and then the follow-up step, and that an empty lookup still completes.